Reading and writing the game's saved settings is inconsistent across the code. Different screens reach the same stored guide flags and switches through differently named accessors. Subject package records are reached through the class manager, and the lesson screen uses guide key names that differ from the home screen's. This makes the code hard to follow and easy to break whenever the preferences helper changes. I want every screen to use one shared way of getting at the game's preferences. The guide flags, music and parent-password settings must keep reading exactly the values already stored.

Today the home screen gets its preferences through `Prefs.getPrefs()` in about a dozen places. It uses them to decide which guide voice files to preload or load, to gate the guidepost, house and slide guides on `KEY_GUIDEPOST`, `KEY_HOUSE` and `KEY_MAIN_SLIDE`, and to check `sp_bg_music_enable` before starting the background music. It also checks `sp_parent_pwd_keyboard_enable` and `PARENT_PASSWORD_STATUS` before showing the password dialog. In `run()` it waits until the guides are completed. Other screens do the same job with other names. The lesson screen statically imports `prefs()`, and the preset loader goes through `getClassManager().getPreferences(subject)` after calling `prepare()`. One concept has several entry points, and the lesson screen even uses separate key constants, `BACK_GUIDE_SHOWN` and `CLASS_GUIDE_SHOWN`.

I'm consolidating this into a single `Prefs` class. It gets one accessor for the game file, `getPreferences()`, which returns `Gdx.app.getPreferences("mgarden")`. It also gets `getUserPrefs()` for the logged-in user and `getClassPrefs(subject)` for a subject's packages. The key constants live in the same class. Subject records no longer go through the class manager. The class comment notes that the Android side reads the game file through PrefsUtils, so whichever file name the game file resolves to matters beyond this screen.

I could keep `getPrefs()` and `prefs()` as thin aliases that delegate to the new accessor. That would shrink the edit, but it keeps the very ambiguity this work is meant to remove, and new code would keep picking names at random. So in the home screen I switch every call over to `Prefs.getPreferences()`. I keep the fully qualified form rather than a static import, as this file already does, and nothing else in these methods changes. The key names, the explicit `false` and `true` defaults, and the conditions themselves stay as they are. The one-argument `getBoolean` calls in the preload block still default to false.

The main risk is stored state. If the old accessor pointed at a different preferences file than "mgarden", switching would make users who already finished the guides see them again. Their music and password switches would also appear reset to the defaults, which are `true` and `1`. I still need to confirm what the old accessor returned before relying on this. The same applies to the lesson screen: `KEY_BACK` and `KEY_CLASS` must hold the same strings its old keys stored, "guide_back" and "guide_class". Otherwise returning users get those guides again.

Beyond this file, the other callers have to move at the same time, or the build breaks once the old names are gone. That includes the lesson screen's static import and its `maxLessonIndex` and `showHalo` reads, and the logic level scene's page-mode read. The preset loader's `getClassManager()` and `prepare()` calls become `ClassManager.getInstance()` and a `getPreferences()` call. Any remaining uses of the removed methods or keys elsewhere still need a search.

A test should write the guide flags and settings through the new accessor, then check that the home screen's decisions follow those values. With all three guide flags set, no guide shows and `run()` proceeds. With `sp_bg_music_enable` false, the music does not play. With `PARENT_PASSWORD_STATUS` other than 1, the target runs without the dialog. A second check should seed values under the previously used file and keys and confirm they are still read. That pins down that existing installs keep their progress.